Our RxJava callbacks, ForumRecommendCallback among them, are typed against an interface with unreadable names. It is j.p, with methods a and c. That makes the forum detail flow hard to follow and maintain. They should use the standard rx.Observer type and its onNext, onError and onCompleted names, matching the rest of the codebase.

ForumRecommendCallback extends SimpleSubscriber and holds a downstream callback typed as j.p. It overrides two overloads both called a. The one taking ForumPostDetailAdapterModel calls owner.requestPage with pageCursor, false, pageIndex and the callback. The one taking Throwable just defers to super. Because both are named a, the only way to tell them apart is the parameter type, and the field type gives no hint of its contract. I'll retype the field and constructor parameter as rx.Observer and rename the overrides to onNext and onError, keeping the bodies as they are, including the false argument that keeps ReplyListParser on the current adapterModel.

This can't be done in one class. The overrides only compile if the superclass chain uses the same names. So BaseSubscriber, which probably backs SimpleSubscriber, has to move to rx.Observer and onNext/onError/onCompleted in the same change. So do sibling callbacks like ThreadDetailCallback and the other j.p implementors. The super.onError call must still reach the base dispatch. A test should confirm that onNext triggers requestPage with the same arguments and that errors still reach the base handling.